Nothing in the update-self tests checks what happens after the new APK is downloaded, when it is handed to the system installer. A wrong URI or MIME type there, or a URI form that Android rejects at higher target SDKs, would only show up on a device. I want a test that pins down the install intent under the same StrictMode rule the platform applies at app start.

The existing tests in UpdateSelfActivityTest cover the offer screen: the confirm button is enabled, and clicking it shows an AlertDialog. The step after that, Navigator.installApk, has no test. I call it directly with a File under WeatherConfig.apkDir and read the next started activity from the shadowed application. I assert two things: the intent data is the file's URI, built with Uri.fromFile, and the type is "application/vnd.android.package-archive". The installer matches on both, so a missing or wrong type means the package is never opened.

To be faithful to the platform, I apply the rule Android applies at app start. When the app's targetSdkVersion is 24 or higher, exposing a file:// URI kills the process. enableDeathOnFileUriExposure is hidden from the SDK, so I call it through reflection on StrictMode, and only when the target meets that threshold. I save the VmPolicy first and restore it right after the call, so later tests are not affected. The APK file does not need to exist, because only the intent is checked. Whether Robolectric enforces the StrictMode check during startActivity still needs a look, since that decides how much the policy step really guards.